Several screens that load images through FadeRequestOptions import Glide classes under aliases. DiskCacheStrategy appears as CachePolicy. RoundedCorners, CenterCrop and MultiTransformation appear under meaningless names such as A_2, j_2, f and CombinedTransformation. Anyone reading a transform call like f(j_2(), A_2(Int.MAX_VALUE)) has to go back to the imports to learn that it means a center crop followed by full rounding. The aliases also differ from file to file for the same class. The code should use the real Glide class names everywhere, with no change in how any image is loaded, cached or transformed.

In this view holder, the profile image options are built with CachePolicy.DATA and DownsampleStrategy.AT_MOST, overridden to 36dp square, and transformed with CombinedTransformation(j_2(), A_2(Int.MAX_VALUE)). The VIP banner options use CachePolicy.RESOURCE. Every one of these names is an import alias for a Glide class: DiskCacheStrategy, CenterCrop, RoundedCorners and MultiTransformation. The same classes show up under other aliases in other files. ReviewStoryItemFragment, for example, calls MultiTransformation just f. So a reader cannot learn a pattern once and reuse it elsewhere, and names like j_2 tell them nothing.

My fix is to drop the "as" clauses and refer to each class by its real name at every use site. I could instead settle on one friendlier alias, such as CachePolicy, across all files. That would still hide the fact that these are plain Glide types, and an alias gives nothing back here because none of these names clash with anything. This is a pure rename in the source. The strategies, the DownsampleStrategy values, the 36dp override, the placeholders and the order of the transforms (CenterCrop, then RoundedCorners(Int.MAX_VALUE)) all stay exactly as they are.

Every file that imports these aliases has to change in the same pass, because an alias is local to its file. A stray CachePolicy or A_2 left anywhere simply won't compile. That covers this file, ReviewStoryItemFragment, AttachMediaAdapter, CategoryExhibitActivity, the ad ImageOptions, DealImageBinding, the loadUrlAsync extension, Review3BindingAdapter and probably more besides. Afterwards I'll search for any remaining "as" imports of Glide classes. The compiler is the main check. No behaviour changes, so I don't need a new test. A quick visual check that profile images still render as 36dp circles is enough.